The district device adapters expose methods with misspelled names: `setDate` is the method that loads the adapter's list data, and `rmove` is the method that drops a device from the checked selection. These names mislead anyone reading or calling the code. `setDate` suggests a date rather than list data, and `rmove` gives no hint that it only affects the checked list. The methods should have clear, correctly spelled names everywhere they are declared and called. Their behaviour must stay unchanged.

Today `DistrictNodeAdapter.setDate` fills the adapter's list. Its doc comment says the first call adopts the caller's list and later calls refill the same instance. The name is a typo for "data", so I'm renaming it `setData`. `rmove` exists in two places: a private method in `DistrictNodeAdapter` and a public one in `DistrictNodesAdapter`. Both loop over `checkList` and remove entries whose `getDeviceNum` matches the given bean via `TextUtils.equals`. They only touch the selection, not the displayed rows. A plain `remove` would still suggest that an item disappears from the adapter, which is misleading and could clash with other removal methods. So I'm going with `removeChecked`, which names exactly what gets cleared. The method bodies stay as they are.

The renames touch several call sites. This activity calls `mNodesAdapter.rmove` in three toggle branches and `mNodeAdapter.setDate` in `onPostExecute`. `BroadcastActivity` calls `setDate` once and `rmove` three times, and `DistrictNodeAdapter` calls its own private `rmove` internally. After the rename, the project should be searched for any remaining `setDate` or `rmove` callers on these adapters. A compile failure would catch any that are missed. No new behaviour needs testing. A quick check that toggling a checked camera off still unchecks it, and that refreshing the tree still refills the list, would confirm nothing shifted.